The EMMA SDK treats its own screens, such as the web view and internal push activities, as system activities. The deep-link screen is not treated that way, because the list names the deep-link controller and not the deep-link activity. Deep-link handling should be recognized as an SDK screen, like the others.

EMMAController keeps a `systemActivities` list of `EMMAWebViewActivity`, `EMMAInternalPushActivity` and `EMMADeepLinkController`. The first two are activity classes. `EMMADeepLinkController` probably is not, so code that compares a running activity's class against this list likely never matches when the deep-link screen is showing. That screen then gets handled like an app activity instead of an SDK one. The fix is to list `io.emma.android.activities.EMMADeepLinkActivity`, the actual activity, and import it with the other activity classes. I am swapping the entry rather than adding the activity next to the controller, because the controller entry probably has no purpose in a list of activities.

I still need to check where `systemActivities` is read, probably in the lifecycle callbacks, to confirm it compares exact classes and not subclasses. I also need to check whether `EMMADeepLinkController` is still imported or used elsewhere in this file. A test should start the deep-link activity and assert that it is classified as a system activity, while an ordinary app activity is not.